The row-reading code in the SQLite item database helper uses local variable names that misstate what the columns hold. The second column is called category_id, although the comments and constructors treat it as a book id. In the bookmarks reader the position and book title are named price and summary. In the Dw readers the content column is called author or auth. Counts are held in _result. These names mislead anyone maintaining the readers and make column-index mistakes easy to miss. The names should match the data, and behaviour must stay exactly the same.

Each reader in this helper walks a cursor, parses the first two columns as integers through Integer.parseInt on getString, reads the remaining columns as strings apart from the Bookmarks position at index 3, and builds a Fav, Bookmarks or Dw. The logic is fine, but the local names are wrong. Column 1 is called category_id everywhere, yet the Bookmarks comment describes the constructor arguments as row id, book_id, title, position and book_title. The same comment shows that the integer at index 3 is a position, not a price, and that index 4 is the book title, not a summary. For Dw, the comment tied to CREATE_DW says index 4 is content and index 5 is image, yet the readers call index 4 author in four places and auth in one. The count helpers store getCount in _result, which adds nothing.

The risk is practical. Someone checking a column index against the schema reads "author" at index 4 and may conclude the index is off by one, because the comment says authorname is column 6 and is not read. A "fix" based on that would shift columns and corrupt what the UI shows. Naming each local after what the column really holds makes the code agree with its own comments and with the constructor parameter order.

I'm choosing to rename the locals only. Two alternatives exist. I could switch to getInt and getColumnIndex by name, or pull the repeated Dw-parsing block into a shared helper, since the same six lines appear in five methods. Both would change behaviour at the edges. getInt returns 0 for NULL, whereas parseInt on a null string throws, and the comment near the top of the file spells out that throwing behaviour. Reading columns by name also depends on the projection each query uses, and that still needs a look per query. A pure rename keeps the column indices, the parsing, the constructor argument order and the cursor handling identical, so there is nothing new to verify at runtime. I use bookId for the id column in camelCase, and book_title for the bookmark title to match the wording in the existing comment. The count locals become count.

I have to be careful that every use of a renamed local in each method is updated, including the constructor call that follows. Because each reader declares its own locals inside the do block, the renames don't collide across methods. One reader loops on cursor.moveToNext while reading from cur2. I'm leaving that condition as it is in this change so the change stays a rename. Whether it behaves as intended needs a separate look.

Nothing outside this file should need to change, because these are method-local variables. The public method signatures, return types, and the Fav, Bookmarks and Dw constructors stay the same. The project should still compile without touching callers, and a build is the first check that no reference was missed.

For tests, the useful thing to pin down is that behaviour doesn't move. Insert a known row into each table, read it back through each reader, and assert that every field of the resulting object matches. In particular, assert that the Bookmarks position and book title land in the right fields and that Dw content and image aren't swapped. Assert that the count helpers return the number of rows inserted, and that a NULL in a numeric column still throws as before.